The BLE protocol code in com.garvatec.ble is hard to read because some core types and methods have single-letter names. The response type a parser receives, the listener callback type handed to each request, and the method that puts a request on the request queue give no hint of their role. Every OnSubscribe class in the protocol package repeats these names. I want these core pieces to have descriptive names so readers can follow how a request is built, queued and answered. Behaviour must not change.

Right now SetTurboParameterOnSubscribe builds its payload with f.a(1, 20, …) from the entity bytes. It creates a listener of type w<ConfigResult> that forwards the response to the subscriber. It sets a ResponseDataParser whose parse method takes a g. It registers the request in service.allRequest under a lock and then enqueues it with service.mRequestQueue.a(...). The names g, w and a tell the reader nothing. From how they are used, g is the raw BLE response (parsers read response.a), w is the success callback, and a on the queue is the add operation. I am renaming these three to BleResponse, Listener and add.

I am limiting this to those three names and leaving f, h and o alone for now. Their meaning is less clear from their call sites, and renaming them at the same time would mix guesses into a mechanical change. The rename has to happen at the declarations and at every use. That covers SetTurboOnOffOnSubscribe, GetTurboParameterOnSubscribe, GetGearParameterOnSubscribe, SetConfigOnSubscribe and probably other protocol and toolbox classes. BleRequest and ResponseDataParser probably also refer to these types and need a look, since the parse signature has to match the interface. The field on the response still called a is untouched here. The ordering also stays the same: each request is registered in allRequest before it is queued.

This is a rename only. Payload bytes, command numbers, parse logic and error paths are the same. The main thing to verify is that the project compiles with no leftover references to the old names. Any existing tests for these OnSubscribe classes should still pass: a set request still emits its ConfigResult and completes, and a conversion failure still reaches the subscriber as an error.